The new-ticket review screen no longer fits the reworked new-ticket flow. The shared new-ticket model now exposes its state differently, and ticket payloads are built by a different builder with a different entry point, so the review screen's category checks, address gating, submit and category-driven body no longer line up with the rest of the flow. The error banner after a failed submission should also behave like the flow's other information views. The review screen should build, gate the submit button, submit the ticket and report errors exactly as it does today.

Today the review fragment reads the shared model's state as plain properties: `category`, `addressValidReady` and `addressConfirmed`. For the three maintenance categories it observes the address-ready flag and enables the submit button only when that flag is true and `addressConfirmed` is also true, with null counting as false. It builds the ticket with `ZendeskRequestBuilder.buildRequest(user, context, sharedViewModel)` and passes the result to `sharedViewModel.createRequest`. On a failed submission it reports the error and calls `show()` on the `reviewTicketError` InformationView. It observes `category` to choose which review body fills the container.

The shared model has been reworked. Its LiveData now comes through accessor functions rather than properties. `BaseTicketFragment` is moving to `getCategory()`, `getSubmitEnabled()`, `getProblems()` and the rest, and the new Brazil category-choice fragment writes the category through `getCategory().value`. The property reads here probably no longer resolve. The ticket payload now comes from `TicketFormBuilder.createTicket`. The fragment has to follow both renames, or it falls out of step with the rest of the flow.

I am keeping this a mechanical alignment. Every `category`, `addressValidReady` and `addressConfirmed` read becomes the matching getter. The builder call becomes `TicketFormBuilder.createTicket` with the same three arguments, so the logged user, the context and the shared model still feed the payload. I could add a local Kotlin property or an extension to keep the old property syntax, but that would hide the new API and drift from what `BaseTicketFragment` and the new Brazil category-choice fragment already do. For the error banner I am using `setTimeToCloseView()` on the InformationView instead of `show()`. I still need to check that method in InformationView. It probably shows the view and closes it on a timer, and it must still make the error visible.

The gating itself stays the same. The same three categories gate the button, the same null-as-false handling applies to `addressConfirmed`, and only a change to the address-ready flag re-runs the check, as the existing comment says. Categories outside the three still leave the button as inflated. Categories the body observer does not list still leave the container empty. The exception path that logs through `SDKLogs` and finishes the activity is untouched. I still need to check whether other screens still reference the old builder name or the property-style accessors.

A test should pin down several things. For each of the three maintenance categories, the submit button enables only when the address-ready flag and the address-confirmed flag are both true, and a null confirmation keeps it disabled. Another category leaves the button alone. Submitting passes `createTicket`'s result, built from the logged user and the shared model, to `createRequest`. A failed submission reports the error and makes the error view appear. Setting the category through `getCategory()` selects the expected review body.